The EPG module's provider functions are not wired into dependency injection, and every call to the holder provider builds a new EpgHolder. The interactor then fills one holder while the main screen and the menu read others, so programme data loaded in one place does not show in the rest. A single EpgHolder, shared by the interactor, the screen and the menu, is wanted.

Right now EpgModule is an open class of plain functions. provideEpgHolder returns a fresh EpgHolder each time, and provideEpgInteractor likewise builds a new EpgInteractor. Its doc comment says so outright. Once the graph goes through Dagger, each consumer of the holder would get its own instance. The interactor would load into a holder that nobody displays. I am annotating the class as a Dagger module and every provider with @Provides. The interactor and the holder also get @Singleton, so one EpgHolder and one interactor live for the whole graph. I prefer this to caching the instances by hand in fields of the module, because the scope stays visible where the binding is declared. provideEpgRepository stays open and unscoped, since it is the one provider meant to be overridable. I am rewriting the doc comment to describe the shared holder.

The other modules need the same treatment: ConfigModule, TimeshiftModule, CustomSourceModule and DefaultSourceModule. TimeshiftModule currently asks for the concrete EpgInteractor, but only DataSourceContract.VideoPlayback is bound, so it has to depend on the interface instead. The component these modules join probably has to carry @Singleton for the scope to apply, and that still needs a look. A test should confirm that the interactor and the screen and menu consumers receive the same EpgHolder instance, and that the timeshift interactor resolves through VideoPlayback.